The atmospheric emissivity input on the longwave radiation panel uses its own special-purpose selector. It behaves differently from the other radiation input beside it, which already uses the shared radiation combo box. The emissivity field should use the same kind of selector, reading the chosen value the same way, so that the panel is consistent and one less bespoke widget needs maintaining.

Right now `LongwaveRadiationPanel` builds its emissivity field as an `AtmosphericEmissivityBox`. `applyEmissivity` passes `getSelectedEmissivity()` into `model.setAtmosphericEmissivity`. The vapor field next to it uses `RadiationComboBox`. Emissivity probably can't use that same class directly, since it holds a different kind of selection. So I'll switch it to a second generic radiation combo, `RadiationComboBox2`, read through `selectedRadiation()`. The label, tooltip and `updateEmissivity()` call stay as they are.

What I need to check is that `selectedRadiation()` returns a type that `setAtmosphericEmissivity` accepts. The other side of that is `updateEmissivity`: whatever it calls to push the model's current value into the box has to exist on the new combo with matching semantics. Otherwise the panel will fail to compile or will show the wrong initial selection. A no-selection or null case should behave the same as with the old box. Other users of `AtmosphericEmissivityBox` probably need migrating too, or the class stays. A test should round-trip a model: load an emissivity value, confirm the combo shows it, apply, and confirm the model keeps it unchanged.